The hand-written presenter factories used for dependency injection name their dependency providers p0 through pN. One of them is the factory that builds HeatingCurveDiyChartPresenter for the DIY heating-curve chart screen. With these names you cannot tell which provider feeds which constructor argument without counting positions against the presenter's signature. That makes the factories hard to review and easy to miswire when a presenter's constructor changes. Each provider field and constructor parameter should say what it supplies. Behaviour, argument order and the public shape of the classes should stay the same apart from those names.

Right now HeatingCurveChartPresenterFactory holds six raw Provider fields, p0 to p5, plus an int kind. In get(), case 1 casts each provider's result and passes it to HeatingCurveDiyChartPresenter in this order: InstallationModelManager, ConnectionManager, SettingsView, BaseHeatingCurveScreen.ViewState, ScreenContext2, HeatingCurveDiyManager. Any other kind throws an AssertionError. The only way to know what p3 means is to read the cast at its use site. That is the whole readability problem, and the same pattern appears in several sibling factories, for example the heating-circuit mode, discount summary and DHW saving schedule factories.

I'll name each field and constructor parameter after the type it supplies: installationModelManagerProvider, connectionManagerProvider, settingsViewProvider, viewStateProvider, screenContext2Provider and heatingCurveDiyManagerProvider. The parameter order stays as it is, so every call site that builds this factory positionally keeps compiling and wiring the same objects. I considered adding generics to the Provider fields so the casts could go away. That would touch every construction site and widen the change beyond naming, so I'm keeping the raw types and the casts. The kind switch and the AssertionError default also stay unchanged.

The fields are public final, so anything that reads p0 to p5 directly would break. I still need to search the project for such accesses; callers probably only pass arguments to the constructor and call get(). The sibling factories get the same treatment, so the naming stays consistent across them. A test should build the factory with kind 1 and distinct stub providers, then check that each stub ends up in the matching presenter argument. It should also check that any other kind still throws AssertionError.